The line-choose dialog crashes when it is given an empty list of lines. Opening it with no lines fails while the picker is being set up, and tapping confirm would index into an empty list. With no lines, the dialog should open and close cleanly without selecting anything.

In `LineChooseDialog`, setup collects each line's title into `titles` and always assigns `titles.toTypedArray()` to the NumberPicker's `displayedValues`. The confirm click handler always calls `listener.onLineSelected(lines!![picker.value])`. The comment there says the picker's 0 to size - 1 range keeps the index in bounds. That holds only when `lines` has at least one entry. When it is empty, assigning an empty array to `displayedValues` probably throws inside NumberPicker. Even if it didn't, `lines[0]` on an empty list throws.

I'll guard both spots on emptiness. Setup skips the `displayedValues` assignment when `titles` is empty. The click handler calls the listener only when `lines` is non-empty, and it still calls `dismiss()` either way, so the dialog closes. I'm not refusing to show the dialog from the caller, because every caller would then need the check. I still need to look at how `lines` and the picker's min/max are set elsewhere in this class. A test should open the dialog with an empty list, confirm, and assert that there is no crash and no listener call. It should also check that a non-empty list still selects the chosen line.